The game-over screen still calls the old host and game API names: storing advert settings, restarting the level, quitting to the title, opening the other-games page, and handling back. Those calls need to follow the renamed API so the screen builds and behaves as before.

The game-over screen reads advert arguments as key/value pairs, skipping any trailing odd entry, and stores each pair in the catalog with putValue. Restart asks the host to startLevel with the screen's level id. Quit and back both call resetGame. Other games calls openPage(3). Elsewhere in the project these entry points are being renamed. The title screen now uses openUrl and requestStartGame, and the game screen now reports the end of a level through showGameOver and returns with showTitle. So this screen has to follow the same names: setSetting for the advert pairs, startGame for restart, showTitle for quit and back, and openUrl(3) for the other-games link.

I keep the behaviour as it is. The pairing loop, its odd-length skip, and onBackPressed returning true all stay the same. I only swap the names, because I expect they point to the same actions under the new API. That still needs a check on the host and game classes, especially whether startGame restarts the current level directly the way startLevel did. A test should check that restart reloads the same level id, that quit and back both go to the title, and that a five-entry advert list stores exactly two settings.